The seller app's sign-up tests each carry their own copy of the helper that builds a picked-tag result: the group, category, kind and value nested the way the tag picker returns them. RegisterTest has a private copy, OlderSignUpTest has another, and OlderAccountTest reaches into OlderSignUpTest for it. If the picker's nesting changes, every copy has to be found and fixed. The screen tests should build the picker's result in one shared place, and no test should depend on another test class for a fixture.

In RegisterTest, the shop-info step clicks the select-tags view. It then hands back an intent whose "extra_filter_result" holds a list from a private `tags(group, category, kind, value)`. That helper nests Tag objects by id: the value sits under the kind, the kind under the category, and the category under the group. The category's name is overwritten with the group's name. OlderSignUpTest has the same code. OlderAccountTest calls `OlderSignUpTest.tags`, which ties one test class to another.

The natural home for this is Screens. It already holds the helpers the screen tests share for what a screen shows or starts, and it can also hold what other screens hand back to a screen. I'll move the builder there as a public `pickedTags` with a private `tag`. The body stays the same, including the renaming of the category, because that mirrors the picker's output, and the registration tests probably rely on it. I could instead keep the method static in OlderSignUpTest and import it everywhere. That keeps the coupling between test classes, so I won't. Screens is also getting a picture helper for the product tests, so shared fixtures collect in one place.

In RegisterTest the call becomes `Screens.pickedTags("面料", "100", "110", "111")`. The now-unused imports of Tag and ArrayList go. OlderSignUpTest and OlderAccountTest switch to the same call. Nothing in the assertions should change. Each sign-up test should still submit the form with those tags and reach the same result, which confirms the shared helper yields the identical nested structure.